HttpUtils leaves a connection open after every request. Each GET or form POST keeps its socket alive, so connections pile up over time. URL handling is also wrong in two ways. A link whose path is already escaped, such as one containing %20, reaches the server escaped a second time. A URL with no port is always sent to port 80, even for https. Every request should close its connection when it finishes and should reach the server exactly as written. An empty cursor from the network-type lookup should not be left open either.

Each public entry point (getBytes and getInputStream, in both GET and POST forms) creates a DefaultHttpClient and passes it to getRequest. Each one shuts that client's connection manager down in a finally block. Both getRequest overloads ignore the httpclient parameter and call buildClient(ctx) to make a fresh client, which then sends the request. The client that gets shut down is never used, and the one that made the connection is never shut down. This is the leak. The fix is to have getRequest use the client it is given, and to have callers build that client with buildClient(c) so whatever buildClient configures still applies. I would rather do that than move the shutdown into getRequest, because the caller owns the client's lifetime and already has the finally block for it.

This has a knock-on effect on getInputStream. Today it returns the entity's getContent() and only works because the shutdown hits the wrong client. Once the real client is shut down in finally, the returned stream would be cut off. So getInputStream has to read the body in full with EntityUtils.toByteArray and hand back a ByteArrayInputStream. The cost is that the whole body sits in memory. The getBytes paths already do this, so callers see nothing new. The doc comment needs updating too. A non-200 reply still yields a null entity, but now toByteArray throws on it, not getContent, and the comment should say so.

For the URI, the code takes the protocol, host:port, getPath() and getQuery() and feeds them to the multi-argument URI constructor. That constructor quotes illegal characters, including '%'. So a path already holding %20 is sent as %2520. I plan to build the string from protocol, "://", host, ":", port and url.getFile(), then parse it with the single-argument constructor. getFile() returns the path plus query as written, and the parser leaves existing escapes alone. One consequence: a caller who passes a raw space or other illegal character now gets a URISyntaxException instead of silent quoting. Callers probably pass URLs that are already escaped, but that is worth checking. getFile() excludes any fragment, matching the null fragment passed today. An empty path gives a bare host:port, which parses fine.

The hard-coded port 80 for a missing port becomes url.getDefaultPort(), so https lands on 443. The port is still written explicitly into the URI, which keeps the existing comment's intent.

Separately, the network-type helper has an empty statement when cursor.isAfterLast() is true, so an empty cursor is never closed. That branch should close it. The other branch reads columns afterwards, and I will leave its handling as it is.

Tests need to pin down two things. First, a file named with a space, fetched through a URL containing %20, must return the same bytes as the original. That only works if the path arrives escaped once. Second, for connection closure, a plain ServerSocket on loopback can accept one connection, read the request headers and skip any Content-Length body. It then answers "ok" with Content-Length so the connection could stay alive, and asserts the next read returns -1. That proves the client closed the socket. It should run once for a GET via getBytes and once for a form POST, each request submitted on an executor so the test thread can act as the server.